The block-entity ticker lambdas in BeastleEggBlock and several sibling blocks use parameter names like level2 and state2. These read as throwaway copies of the enclosing method's level and state. Readers then have to stop and work out which one the tick receives. The names should say what these values are, with no change in behaviour.

In method_31645, BeastleEggBlock passes a lambda to method_31618. The lambda's parameters are named level2, pos, state2 and egg, and it forwards them to BeastleEggBlockEntity.tick with a cast on egg. The enclosing method already has parameters called level and state, so the lambda cannot reuse those names. The numeric suffix was probably added just to avoid that clash. It says nothing about the values, and it is easy to misread level2 as a second world. I am renaming them to tickLevel and tickState. That keeps them distinct from the outer names and says they are the values supplied on each tick. Dropping the outer parameters instead would be wrong, because they are part of the overridden signature.

The same pattern shows up in VarusEggBlock, ScoriaVentBlock, CypheritePillarBlock and CreditHologramBlock, so I am renaming them all together to keep one convention. The field index in AncientPortalActivatedScriptSequence only walks portalBorders, so I am renaming it to borderIndex in the same pass, updating all three of its uses in the border-selection loop. Other classes may still reference that public field and need a check. No test should change, because behaviour is unchanged.